The native game manager screen no longer builds. The shared pieces it relies on have been renamed: the application's task registry, the download manager, the item detail fields, the download directory setting, the selection action callback, the confirm dialog listener and the base fragment's data-change hook. Sibling screens such as the search page and the paged app list have already been moved over, but this fragment still calls the old names. Please bring it in line so the project compiles again. Install, update, uninstall and selection should keep behaving exactly as they do now.

Today the fragment reaches shared code through names that no longer exist. It imports AppConfig and builds the installed-apk path from AppConfig.DOWNLOAD_DIR. It looks up tasks with application.getTask, removes them with removeTask and adds them with addTask. It asks downloadManager.isSupported and then calls start. It reads item.detail.downloadUrl, versionCode, versionName and title. It calls actionModeCallback.resetTitle() and overrides dataChanged(). The neighbouring screens now use getDownloadTask on the application, shouldRetry and download on the manager, plus RecordStore. That tells me the rename happened across the whole project, and this file was left behind.

The fix is to move every call site to the current names and not touch the logic. The uninstall confirm dialog gets UninstallDialogClickListener in place of ConfirmDialogClickListener. Its resource ids and the show2 call stay as they are. The download detail field becomes updateUrl in both places that read it: the tap handler for state 2, and the loop that finds the visible row for a finished URL. removeTask and addTask become removeDownloadTask and addDownloadTask. The data hook becomes onDataChanged, and it still calls super and still resets the list selection when listView is not null. The version check on installed items now reads detail.versionInt. I keep its comparison and branch exactly as they are.

Two spots need more care. The download directory has moved onto com.pridelin.pridelin.util.AppUtils as downloadDir. This file already imports util2.AppUtils for fileExists and installApk, so I write the util one fully qualified instead of juggling imports. After that the AppConfig import has no users and can go.

The SDK gate is the second spot. The manager method the other screens call with SDK_INT and the min SDK is named shouldRetry. The name is unclear for a compatibility check. But the search screen uses it in exactly the role isSupported played here, so I follow that and keep installSupported deciding between download and the prompt.

For the selection title, the callback is now refreshed through the static SelectionActionCallback.updateSelection(actionModeCallback), in both the click and long-click paths. The install dialog launch changes its arguments from versionName and title to versionString and updateAppSize. The title-to-size swap means the dialog's fourth argument is probably a size now, and I should check startIgnorableInstallDialog's signature to confirm the order. I also need to look at whether any subclass or caller still overrides or calls dataChanged.

A test should pin down the state-4 path. When the apk is missing under downloadDir, the record is deleted, the task is removed from the application, and the not-found toast appears. When the apk is present, installApk is called. A tap with no existing task should register the task and start the download only when the SDK gate passes, and otherwise show the prompt. Matching a finished download to its row should work through updateUrl and still skip items that are not installed. Toggling selection should refresh the action mode title.